The request-entity helpers in ServiceHeaderUtil call methods and constants with unclear one-letter names, such as MediaType.k, headers.v, headers.a, headers.r and Base64.o. These do not match the names the HTTP and Base64 libraries expose, so the class is hard to read and probably does not build against those libraries. I want these helpers to use the libraries' real names while keeping the same behaviour: JSON Accept and Content-Type, gzip Accept-Encoding, the territory header, and the Basic Authorization header. Any other code that builds headers the same way should get the same treatment.

Today each helper builds an HttpHeaders object and then calls into it through names I cannot read: setAccept with MediaType.k, setContentType with MediaType.k, a call to headers.v with org.springframework.http.a_2.h, and headers.a and headers.r for single headers. getRequestAuthEntity joins username and password, takes the US-ASCII bytes, and passes them to Base64.o. From how they are used and what the comments describe, I read these as probably MediaType.APPLICATION_JSON, setAcceptEncoding with ContentCodingType.GZIP, add, set and encodeBase64. The problem is that these names are unclear and probably do not resolve against the real Spring HttpHeaders or the Base64 codec, so I want to call those APIs directly.

I keep the exact split between add and set. The territory header uses add, and the comment says it is always sent, as an empty string when the body is not a Request. Authorization uses set, so it replaces any existing value. I also keep the hand-built Basic header and do not switch to a library helper, because the comments pin down specific behaviour. A null name or password becomes the text "null", so "u" and null give "u:null". Characters outside US-ASCII encode as '?'. A helper might handle those cases differently. Building a new String from the Base64 bytes is fine, since Base64 output is plain ASCII. The request interceptor uses the same kind of names for set, add and put on request headers, and it needs the same renaming. Other classes in the project probably call library types through names like these too and still need a look.

A test should check several things. All three entities carry Accept and Content-Type of application/json and an Accept-Encoding of gzip. getRequestEntity with a non-Request body sends x-sbg-territory as an empty string. getRequestAuthEntity with "u" and null produces "Basic " followed by the Base64 of "u:null". A non-ASCII character is encoded as '?'.